The view binding for the promo code bundle item implements an oddly named interface, `a_2`, and finds its four TextViews through an equally opaque helper, `n_2.k`. It reads ids from `R.ViewIds`. The other layout bindings across the app are in the same state. This makes the bindings hard to read and out of step with the standard AndroidX view binding contract. I want this binding to behave like an ordinary AndroidX view binding, using the usual `R.id` resource ids, so it fits the rest of the tooling. Lookup order and missing-view reporting must stay as they are.

Today `PromoCodeBundleItemBinding` implements `a_2`, whose meaning is unclear from its name. Its `bind` method walks a labeled `missingId` block. It looks up `bundle_adjusted_price`, `bundle_discount`, `bundle_title` and `bundle_total_price` in that order, each through `n_2.k(id, rootView)` with ids from `R.ViewIds`. On the first null it breaks out, and that view's id is reported. The problem is only the dependency on these unclear names. The sibling bindings for settings menu items, menu headers, the OEM privacy policy, social buttons and the simple user layout carry the same dependency.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, noting that it takes the root first and the id second, the reverse of `n_2.k`. Ids move to `R.id`. The `ji.n_2` and `w8.a_2` imports go, and the two AndroidX imports come in. I'm keeping the labeled block and the assignment order rather than restructuring anything. The existing comment says the checks run in the order adjusted price, discount, title, total price, so the first missing view's id is what gets reported.

The other binding classes need the same treatment so that `a_2` and `n_2` usages disappear consistently. The project also probably needs the viewbinding dependency and resources exposed under `R.id`; that still needs a look. A test should inflate the layout with one or more children removed. It should check that the first missing view in that order is the one named, and that a complete layout binds all four TextViews.